When a user switches back to the "follow system" language after picking a specific one, the app keeps showing the previously chosen language. Only the settings screen's own click handler undoes it. Any activity that applies the stored language should revert the resources to the system locale whenever no language is stored.

Today `changeAppLanguage` in `NoMsgBaseActivity` reads `Store.getLanguageLocal`. When that is null or empty, it sets `NetRequest` to `LanguageUtils.getCurrentLanguage()` and returns without touching the resource configuration. Any locale set earlier therefore stays in place. `SettingActivity` covers for this by resetting the configuration itself when the first language option (index 0) is picked. That fix only runs on that one click path, so the base activity's behaviour and its comment stay misleading.

I'll move the reset into the empty branch of `changeAppLanguage`. It copies `Resources.getSystem().getConfiguration().locale` into `getResources().getConfiguration()` and calls `updateConfiguration`. Then I'll delete the special case from `SettingActivity`, along with its `Configuration` and `Resources` imports. One thing still needs a look: `getCurrentLanguage` may read the app locale rather than the system one, so its call should probably come after the reset. A test should set a language, clear it, and check that the resources' locale matches the system locale.